Deleting a snoozed appointment or prescription leaves its snooze behind, so the phone can still ring for something the user has already removed. When an appointment or prescription is deleted, its pending snooze should go with it, and the next alarm should come from what remains.

Today deleteAppointment and deletePrescription in DataBaseHelper remove only their own row. Any Snooze row pointing at that Appointment_Id or Prescription_Id stays, and NotificationAlarm.setAlarm probably still counts it when choosing the next alarm. I will delete the matching Snooze rows inside those two helper methods, before the main row is removed. Doing it in the helper covers every caller, which is safer than relying on each screen to remember it. Prescription.Delete also needs to call setAlarm afterwards, so a cleared snooze does not leave a stale alarm scheduled.

In the appointment test I will store a snooze for appointment id 1, which is probably the Checkup, set 15 minutes from now. That is early enough that it would ring first if it survived the delete. The test then probably deletes that appointment and checks that the next alarm comes from the remaining appointments and not the snooze. It needs the Snooze import. The prescription side gets a matching check: snooze, delete from the list, then confirm that no alarms remain.